In a vertical Slider, a drag only moves the handle if it starts in the right-hand column. With the top-to-bottom orientation the handle is drawn in the left column, so dragging the visible handle does nothing. Drags that start on the handle should move it in both vertical orientations.

In onScroll, both vertical sides, BOTTOM_TO_TOP and TOP_TO_BOTTOM, share one hit test. It rejects the scroll when e1.getX() is less than getWidth() - slidersWidth, so only the right-hand strip counts. That fits BOTTOM_TO_TOP. For TOP_TO_BOTTOM the handle sits in the left strip, so touches on it are thrown away, and touches in an empty right strip are accepted. I keep the early return false and make the column depend on side. For TOP_TO_BOTTOM I reject when e1.getX() > slidersWidth, and the right-column check stays for BOTTOM_TO_TOP. The comment needs updating to match.

The bounds are inclusive: x equal to slidersWidth still counts as in the left column. I should check that the drawing code really puts the TOP_TO_BOTTOM handle in the left column with width slidersWidth. A test should drag from inside and outside each column for both orientations, including the boundary x.